When the main screen is recreated (for example on rotation) while the Hot tab is showing, the tab does not load its content again. Answers to requests made before the recreation can still reach a view that is already detached. After recreation the tab should load again, and a detached view should get no late callbacks.

In BasePresenterImpl, addSubscription(Observable, Observer) subscribes on the io scheduler, observes on the main thread and hands the result to the observer. The Disposable is never added to mCompositeDisposable, so onUnsubscribe() cannot cancel it, and its doc comment leaves disposal to the Observer. After a recreate, an answer that was in flight still reaches the old, detached view. I want the tracking to happen here, once, and not in every Observer. Subscribing with a DisposableObserver and collecting its return value would change the signature, since the method takes a plain Observer. So I attach doOnSubscribe with mCompositeDisposable::add, creating the composite lazily if it is null.

I also update the doc comment. Separately, MainActivity should call setUserVisibleHint(true) only when fragment.isResumed(), because a fragment kept across recreation has no view yet at that point. That part still needs checking. The test recreates MainActivity on the Hot tab and expects page one to load again.